The deferred day-selection action for the economic calendar still uses the calendar view's older base-date, pending-week-flag and reload members. It should pick a day relative to today (yesterday, today, tomorrow) or switch to week mode, then redraw the calendar like other callers do.

Today, case 3 casts the target to EconomicCalendarView. A value of 3 sets selectedDate to baseDate, and any other n sets it to baseDate.plusDays(n - 1). It then sets weekMode when the value is 3, copies that into weekModePending and calls reload(). The calendar view now works from a today date and an expanded flag and redraws through buildContent(). DateSelectListener is already switching from refresh() to buildContent(), so this action should match rather than keep its own path. I'll keep the selection arithmetic unchanged and only retarget it: 3 means week mode starting at today, 0 gives yesterday, 1 today and 2 tomorrow. I'll rewrite the comment to say that.

Edge cases: because 3 is taken by week mode, there is no way to select two days ahead. Nothing clamps the value, so a negative one would step further back. It is probably worth searching for any remaining users of baseDate, weekModePending or reload(). A test should check that 0, 1 and 2 give today minus one, today and today plus one, with weekMode and expanded both false. It should also check that 3 gives today with both true, and that buildContent() runs each time.